Send times that carry a timezone offset, such as "+08:00" or a trailing "Z" for UTC, do not parse on older Android versions, because the offset pattern the parser uses is not supported there. Those timestamps should parse correctly on every Android version the app supports.

TimeParser tries each entry in FORMATS in turn with a new SimpleDateFormat and a ParsePosition. The first two patterns use "XXX" for the ISO offset. Android's SimpleDateFormat only accepts that letter from API 24, so on older devices building the formatter probably throws rather than just failing to match. The "Z" letter has been accepted much longer; its comment cites API 21. It reads offsets written as "+0800", so I switch both offset patterns to "Z" and normalise the input first. A trailing "Z" becomes "+0000", and a trailing "+HH:MM" or "-HH:MM" loses its colon. I avoid per-version branching or a hand-written offset parser because this keeps one code path.

Both rewrites are anchored at the end. A plain "yyyy-MM-dd HH:mm:ss" ends in ":ss", preceded by a colon rather than a sign, so it is left alone. Input already in "+0800" form passes through unchanged. Tests should parse "+08:00", "-05:30", "Z" and "+0800" endings, each with and without milliseconds, on the minimum SDK. They should also check that offset-free strings still resolve to the same Date as before.